The test helpers contain several copies of a `toastText` function that read a toast's text differently. Some copies only look inside the toast's custom view and miss toasts whose text is set directly. Tests should share a single toast reader that handles both kinds of toast.

Right now this helper file defines its own `toastText()`. It first asks `ShadowToast.getTextOfLatestToast()` for the text, and if there is none it reads the screen text of the latest toast's custom view. Two other helper files define their own copies that only look at the custom view, so they return nothing for a plain-text toast. `lastToast()` elsewhere repeats the same two-step logic inline. Having same-named top-level functions in one package is fragile, and the copies can drift apart.

I'll move this two-step version into the shared helper file that already holds `screenText`, which leaves the `ShadowToast` import unused here, so I can drop it. I'll delete the weaker copies, make `lastToast()` call the shared one, and add `com.galvolia.jianyoutongenterprise.toastText` imports in the test files that use it. Existing toast assertions should keep passing, and they should now also cover toasts whose text is set directly.